The Robolectric tests that drive the chat's attachment flows copy the same steps into each test. They log in, open the chat with u1002, open the keyboard's tool panel, wait for an entry by its label, tap it, and follow to the next activity. The video preview test also rewrites a whole fake media-store provider that differs from the picture test's gallery only in its query. Every copy has to be changed when the chat UI changes, and the copies drift apart. The video preview test should reuse the shared flow and the shared fake gallery, and stay as short as its behaviour allows.

Today the video preview test builds its own path into the picker. It calls loggedIn(), opens the chat with u1002 through PmApp.openChat, and follows to ChatsActivity. It clicks plugBt on the keyboard, waits for the view whose text is R.string.chat_picture, clicks that view's parent, follows to GLPicturePickerActivity, and waits for one grid child. PictureTest has the same sequence in its own instance helpers, chatWithU1002 and picker, and FileTest repeats the tool-panel part for the file entry. The test's Videos provider also spells out onCreate, getType, insert, delete and update, even though PictureTest.Gallery already exists as a media provider.

My plan is to move chatWithU1002 and the tool-panel tap into AppDriver.ServerTest, so the tap becomes a tool(chats, resId) call. Then FileTest and PictureTest use them directly. PictureTest.picker becomes static and takes the ServerTest plus the ChatsActivity. That lets another test class call it without extending PictureTest, and it reaches driver through the test object. With that in place, VideoPreviewTest's setup shrinks to one line: PictureTest.picker(this, chatWithU1002()). Videos extends PictureTest.Gallery and overrides only query, so the boilerplate overrides and the ContentProvider and ContentValues imports go away. The Contact, ChatsActivity and Main_Activity imports are no longer needed here either.

I'd rather not make VideoPreviewTest inherit from PictureTest. That would pull in PictureTest's tests and its setup, which registers Gallery for "media". The video test registers Videos itself. One thing needs care: if Gallery's onCreate does anything beyond returning true, Videos now inherits it. I should check that. Videos still overrides query, so its video-only rows win. The picker's wait for exactly one grid child still holds, because Videos returns rows only when the URI path contains "/video/".

Nothing about what the tests check should change. The video test still taps the single grid item, follows to GLPicturePreviewActivity, and waits for shownPhotoView to find a PhotoView. The picture tests still tick and send through the picker or through its preview. A full run of the three classes should pin down two things: that the shared tool helper finds both the picture entry and the file entry, and that the static picker works from a class other than PictureTest.